The start command can open the launcher or any screen named with -Dstart, but it always opens that screen alone. Several screens are tab pages. They expect to live inside a tab group, reaching the group's title bar through their parent and opening further screens through it. Opened alone they cannot be checked, and some tab pages are not opened by any screen of the app at all. I want a way to tell the start command which tab group, or nested outer and inner groups, a page belongs in. It should open the page there, so these pages can be inspected and driven like any other screen.

Today the host reads the screen class from the start property and builds the extras intent. It calls Robolectric.buildActivity(screen, intent).setup().get() and then settles the backend. Finally it prints the visible text and the next started activity. A tab page built that way has no parent activity, so anything that reaches for getParent() or the enclosing group's views fails or shows the wrong thing. The groups tab, for example, shows a hint on the contacts group's title bar.

I want a new -Dparent property holding one group class or an OUTER,INNER pair. A single static open(parents, screen, intent) walks the comma-joined list of parents followed by the screen. The first class is built with Robolectric like before. Each later class is started through the previous activity's startTabActivity, cast to AbstractTabViewActivityGroup, with the intent's class set on it. It is then fetched back from that group's LocalActivityManager by its class name, which is probably the id startTabActivity uses. I should confirm that before relying on it. Only the screen itself gets the user's extras, and intermediate groups get a plain Intent. This follows the path the app takes, where groups open their own pages, and I prefer that to building a fake parent. Making open static and package-visible also lets tests reuse it. An empty parent string gives a leading comma, so empty names must be skipped. With no parent the behaviour is exactly the old single build.

The rest of main stays as it is. getNextStartedActivity is read from whatever activity open returns, now the innermost page. I need to check that a page's starts are recorded where the host and tests look. Naming a non-group class as a parent fails with a cast exception, which is acceptable for a developer tool. The class comment should describe the new property.

Tests should open pages that no screen reaches, such as DiscoveryHomeActivity or TabView1Activity inside MainActivity. They should tap a control and assert the screen it goes on to. They should also open GroupsListActivity2 inside MainActivity and TabView2Activity, then check that the parent's hint is visible and goes away after three taps on the title button.